The binding for the country picker screen carries a name that does not match its layout, personal_details_country_list_fragment. Similar screens, such as pair device and low volume warning, have the same mismatch. The binding names should follow their layouts so the code and the tests that use them are easier to read and search.

Right now the country screen test grabs the list through shownBinding<PersonalDetailsCountryBinding>. PersonalDetailsCountryFragment binds its view with PersonalDetailsCountryBinding.bind, and the concrete PersonalDetailsCountryListFragmentBindingImpl extends that class. The impl class and the layout resource are already named after personal_details_country_list_fragment, so only the abstract binding's name is out of step. I am renaming the abstract binding to match the layout and leaving the layout alone, because the layout name is probably referenced from the generated impl and from other places. The fields the test uses, such as recyclerView, stay the same.

The rename has to reach every reference at once, or the build breaks: the impl's superclass, the fragment's import and bind call, and this test's import and type argument. The same pass covers PairDeviceBinding and LowVolumeWarningBinding in their tests. There is no behaviour to pin down. The existing test just needs to compile and still find "Afghanistan" in the recyclerView and click it.